The hybrid activity still declares and builds its declaration download with the old download task type. The shared download queue and worker thread now take a different, common task type, so this activity no longer matches them. It must use that common type so the declaration download still queues, runs and cancels as before.

Right now GalaxyHybridActivity keeps a declarationTask field of the old DownloadTask type. Before starting a new download it sets marked = true on any earlier task. It then builds a new one from null, the config's download URL, the target path, "0" and a TransferListener. Elsewhere, DownloadManager's pendingTasks, addTask, isTaskDone and takeTask, DownloadThread, AppUpdateManager and the React download and hot-update modules are all moving to one common task type. This activity has to follow, or it will hand a type the queue no longer accepts.

I could wrap or subclass the old type, but isTaskDone reads marked on the exact object that was queued. So the simplest fix is to change the import, the field and the constructor call to the common type and leave the logic alone. That type's name is odd for a download task, and it is unclear why it is called that. I still need to check that its five-argument constructor accepts a TransferListener and that it exposes a public marked field. A test should start a declaration download twice and check that the first task ends up marked while the second one runs.